In the model list, a row whose weight is not one of "1" to "5" keeps whatever weight label that recycled row view showed before. A row with an unrecognised weight should instead show an empty weight label, so no item shows another item's weight.

Right now the switch on data.getWeight() sets tvWeight to "权重1" through "权重5" and sets weightProgressNum to 20 through 100 for the five known values. Any other value falls through with no case. weightProgressNum stays 0, but tvWeight is never touched. Adapter row views are probably reused, so tvWeight keeps the text from whatever item last used that view. That is the stale label. A null weight still throws, because switching on a null String does. I am not changing that; it is a separate question.

The fix I want is the one the switch already points to: add a default branch that sets tvWeight to an empty string. Then every path through the switch writes the label. The other option would be to clear tvWeight before the switch, which works too, but a default case is tidier. I also need to update the comment above the switch so it says unknown values clear the label. A test should bind an item with weight "3" to a row, then bind an item with weight "9" to the same row, and check that the label is empty and the progress value is 0.